When the locations content provider inserts a row, it builds the returned row URI from a separate set of contract objects in app.data, such as TrackUris, WaypointsContract and DeletesContract. This duplicates what each table's column definitions should own. Two sources for the same URIs can drift apart, and the provider stays tied to a parallel contract package we want to retire. The provider should take each table's content URI from that table's column definitions, so there is one authority for every URI. The insert results should stay the same, and the provider's logger should be reachable by code that works alongside the provider.

Today `insert` in `LocationsProvider` switches on the matched URI. It writes through `compiledTrackPointsInsertStatement.executeInsert()` for track points and `db.insert` or `db.insertWithOnConflict` for the other tables, then hands back `ContentUris.appendId(<base>.buildUpon(), rowId).build()`. The base URIs come from eight imports out of app.data: `TrackPointsContract.CONTENT_URI`, `TrackUris.tracksUri`, `WaypointsContract.contentUri`, `DeletesContract.contentUri`, `PhotosContract.contentUri`, `SavedItemsContract.contentUri`, `ReportsContract.contentUri` and `NotificationsContract.contentUri`. Their naming is already inconsistent: one is `CONTENT_URI`, most are `contentUri`, and tracks uses `tracksUri`. That suggests they grew up separately from the per-table column classes the rest of the provider works with, such as `MapSourcesColumns`.

The root issue is two definitions of one thing. I want each table's column class to carry a `CONTENT_URI` and the provider to read only from there. That gives `TrackPointsColumns`, `TracksColumns`, `WaypointsColumns`, `DeletedColumns`, `PhotosColumns`, `SavedItemColumns`, `ReportColumns` and `NotificationsColumns`. These column classes probably sit in the provider's own package, since the provider uses them without imports. That lets me drop all eight app.data imports and keep only `DatabaseHelper` from that package. I considered leaving the contracts in place as thin aliases over the column classes. That would still leave two names for each URI and keep the app.data dependency alive, which is the thing I want gone.

The mapping from table to base URI has to stay exactly as it is. Each insert branch only changes where the base is read from. The `sharedfolders` branch currently builds its result from the deletes URI, and the `directions` branch builds its result from the notifications URI. Both now take the matching column-class constant. Whether those two mappings are right is a separate question and still needs its own look. I am not touching it here so this stays a pure source swap. The existing checks stay as they are: `rowId >= 0` for the compiled track-point insert and `rowId > 0` for the `db.insert` paths. The `notifyChange(uri, null)` calls for notifications and directions also stay. So do the `SQLException("Failed to insert row into $uri")` throws.

I am also dropping `private` from the companion's `logger`. Other code that works alongside the provider probably needs to log through the same logger. A public logger on the companion is harmless, because the companion already exposes `dbName` and the match constants publicly.

Other changes follow from this. Each of the column classes named above has to actually define `CONTENT_URI`, and the values must equal the old contract values. That means the same authority and the same path segments. Otherwise clients that parse or match returned URIs will break quietly. Every other caller of the app.data contracts in the project needs to be moved over as well. After that I need to check whether those contract files can be deleted outright. The provider's URI matcher registrations and any `getType` or `query` paths that reference the contracts also still need a look.

A test should insert one row into each table the provider handles and check that the returned URI equals that table's column-class `CONTENT_URI` with the new row id appended. For tables where the old contract value can still be referenced during the transition, it should also assert that the old and new base URIs are equal as strings. That pins down that nothing observable moved. A failing insert should still throw `SQLException` with the original URI in the message.